On the advanced prospect edit screen, the default group preselected when the group spinner is filled stores the group's code rather than its identifier, so a prospect saved without touching the spinner probably gets a wrong group reference. Separately, the "done" confirmation animation accumulates duplicate completion listeners each time it plays.

When the group spinner is populated, I set groupId from groups.get(0).getCodeGrp1(). The field is named groupId, and elsewhere the spinner selection probably maps to the group's id, so the initial value is a different kind of key from whatever a user selection produces. If the save path sends groupId as an id, the default case writes a code where an id belongs. I'll use getIdGrp1() so the default matches the id semantics; I should still check the spinner's selection handler to confirm it assigns ids too. The empty-list crash on get(0) stays as the existing comment describes.

In the save confirmation, each time the block runs I call addAnimatorListener on the same done view, so listeners pile up and the end-of-animation action can fire multiple times. Calling removeAllAnimatorListeners before adding keeps exactly one. A test should save twice on one screen and assert the completion action runs once per save, and that an untouched spinner saves the first group's id.